The test for the main window's image list only checks that tapping the first item starts the scanner activity by class name. It never checks that the scanner screen actually opens and stays open. A launch that immediately finishes, for example because of a missing or bad extra, would still pass. The test should catch that case.

In the test, clicking `list.getChildAt(0)` is followed by a single assertion. It compares the class name of the next started activity with `rg_SaoMaTou`. That proves an Intent was sent. It does not prove that the Intent is good enough for `rg_SaoMaTou` to start. If that activity checks its extras and calls finish when something is missing, or if setup throws, the test stays green. I want the test to drive the real launch path with the exact Intent the main screen produced.

I'll keep the Intent from `getNextStartedActivity()` in a local variable. I still check its component. Then I pass it to `Robolectric.buildActivity(rg_SaoMaTou.class, scan).setup()` and assert that the activity is not finishing. Building the activity from the captured Intent is better than building it from a fresh one. Only the captured Intent carries whatever extras the click handler set. The file probably needs imports for `Intent`, `Robolectric` and `assertFalse` if they aren't already there. The rest of the test, the second item's toast and the `rg_DaYinShiKongTieLei` launch, stays as it is.